The shift in the cipher is computed by wrapping each password character in a one-character String and taking its hashCode, with a redundant int cast beside it. This is hard to read and allocates an object per character. Simplify it, keeping every existing ciphertext exactly the same.

In both the encrypt and decrypt loops, `c_to` comes from `String.valueOf(password.charAt(i % password.length())).hashCode() - 31`. For a one-character string, String's hash is just that character's numeric value, so the round trip through String only hides what is meant: shift by the character's code minus 31. Each loop pass also creates a throwaway String. I'll subtract 31 from the `char` directly. Java promotes it to int, so the value is the same for every character. For the same reason the `(int)` cast on `text.charAt(i)` is redundant and can go.

Since the arithmetic is unchanged, the wrap checks against 126 and 32 and the non-printable branch stay as they are. Similar cleanups elsewhere, such as calling `JOptionPane.showMessageDialog` statically and dropping a cast in the XOR conversion, go alongside this. A test should encrypt known text with a known password and check that the ciphertext matches what the old code produced. It should also check that decrypt restores the input, using passwords of several lengths so the `i % password.length()` cycling is covered.